The interactions use-case factories, including the one that supplies ShowOCRToWebBottomSheetUseCase, implement and accept an interface with the unclear name c_2 from package ma. They also check for null through an equally unclear h6.c_2.c call. That makes them hard to read and hard to match against the rest of the dependency graph. I want these factories expressed in Dagger's own factory, provider and null-check terms. Their behaviour must stay the same: preferences first and ConfigCat wrapper second, a fresh lookup on every get(), and a failure when the module returns null.

Right now this factory declares that it implements c_2, and it stores both of its dependencies, preferencesProvider and configCatWrapperProvider, as c_2. On get() it calls each one, casts the results to SharedPreferences and ConfigCatWrapper, and passes them with the stored module into the static provideShowOCRToWebBottomSheetUseCase. That static method asks the module for the use case, runs h6.c_2.c on the result and returns it. The class comment says the order is preferences then ConfigCat in the constructor, in create() and in the static provider, and that order has to survive.

The problem is not behaviour. It is that c_2 and h6.c_2.c say nothing about what they are. From how they are used, c_2 is probably a provider contract exposing get(), and h6.c_2.c is probably a non-null guard on a provides result. Readers and tooling can't confirm that, though. Dagger already has names for both ideas. This class becomes a Factory, its fields and parameters become Provider, and the guard becomes Preconditions.checkNotNullFromProvides. I keep raw types and explicit casts instead of adding generics. Generics would be tidier, but they would change every signature, and this file would no longer match the sibling factories that get the same treatment at the same time.

I'm choosing dagger.internal.Provider over javax.inject.Provider on purpose, so that it lines up with Factory from the same package. Callers of create() have to hand in providers of that exact type. The component code that builds these factories still needs a look to make sure it passes compatible instances. Whatever replaces ma.c_2 elsewhere probably has to follow the same way for the graph to compile.

There are a few edge cases to keep. A null use case from the module has to fail at the provides boundary, not leak out to consumers, and the Dagger precondition keeps that check in the same place. The factory must not cache anything. Each get() asks both providers again and calls the module again, just as it does now. A null module still fails only when get() calls into it, because nothing checks it at creation.

The same rename runs through the other InteractionsUseCaseModule factories: FindDrugByIxId, GetInteractionDetails, GetInteractionDrugFromRemoteByIxId and the classifications resolver. Each of those takes one repository provider. A test should build this factory with stub providers that count their calls, and a stub module that records its arguments. It should confirm that get() returns exactly the module's result and that preferences reach the module before the ConfigCat wrapper. It should also show that two get() calls hit each provider twice, and that a module returning null makes provideShowOCRToWebBottomSheetUseCase throw.